The test support resets app singletons between test runs, but the device socket manager, the BLE device manager and the toast manager survive into the next test's process. Each test should begin with no socket client, no BLE session and a toast queue timed on its own clock, so that earlier tests cannot leak state into later ones.

The reset block in StartTestSupport already drops several static singletons by clearing a named field: FlutterAppAgent's sInstance, AppWifiManager's sInstance and LocalBroadcastManager's mInstance. Each one would otherwise hold on to the application or the clock of an earlier test. DeviceSocketManager, BleDeviceManager and ToastManager are not in that set, so a later test inherits a socket client, a BLE session and a toast queue that still carry an earlier test's state. The dashcam bridge test now opens MainActivity and creates the device card platform view, and it also drives the device Wi-Fi join and its cancellation. Those probably reach these managers, so stale instances would make the results depend on test order.

I am reusing the existing drop helper and not adding reset methods to the production classes. That keeps the cleanup in one place. These three classes hold their singleton in a field called "instance", not "sInstance", so I need to check each field name, or drop will probably fail. A test should confirm that fresh instances are built after the reset.